The game classes use short, meaningless field and method names such as a, a_2, b_10, A, a_5, a_7.a_2 and a_3(). The tests that check settings storage, high-score ranking and text wrapping have to use those same names, and so do the call-path strings they wait on, like "MainMenu>b>b". That makes the tests nearly impossible to read or review. Once the game code moves to descriptive names, the settings test needs to follow. It should say what it checks in plain terms, with every assertion and every expected value kept exactly as it is today.

This test covers three things. The first is the settings string: fixed five-character fields read with getSetting, written with setSetting, and padded with spaces past the end. The second is the high-score table: 11 slots, with the one at index 10 used as overflow during the shift. The third is help-file wrapping. Every check goes through opaque members. In MainPRG, a and a_2 are the name and score tables, b_10 is the live settings string, c_9 holds the defaults, A is the score, and a_3() finds the rank. a_5 is the TextRenderer and a_7 the AudioManager, with a_7.a_2 as the volume. On the renderer, c_4, a_8, a_9 and e delete, open, read and close the record store, m counts stored lines, n is the screen width, and c() measures text. The wait strings "MainMenu>b>b" name methods by the same letters. So I can't read what a check is about without going back to the source every time.

MainPRG and TextRenderer are being renamed: highScoreNames, highScores, sound, textRenderer, score, screenWidth, linesRead and the like. After that, this test no longer compiles against the old names, and its waitFor strings no longer match the method frames. I'm updating the test to the new names and leaving its logic alone. That way it still pins the same behaviour, and any failure points to a real change in behaviour, not to the rename.

I could add accessors or rewrite the assertions into a higher-level form. I won't. The test reaches directly into public fields on purpose, for example setting game.settings = "#1" to fake a short string, or game.sound.soundVolume = 5 before a reload. Wrapping these would blur what the test is checking. A straight one-to-one substitution keeps the cases identical.

Some things need care. The store calls must keep their order: delete "settings", open it, check that reading record 1 returns the literal "null" (assertSame, not just equality), then close. After that, loadSettings must fall back so that game.settings equals game.defaultSettings and the volume reads 50. The field cases stay as they are: a field with no number reads as -1, and a missing field reads as an empty string. In the ranking test, a score equal to the tenth entry must still return -1, because only strictly greater scores rank. The shift must still place 1000 into index 10, which is why the tables hold 11 entries. The width check keeps the formula screenWidth minus screenWidth shifted right by 5, minus 8.

The wait path changes from "MainMenu>b>b" to "MainMenu>showTextFile>scrollTextLines". That depends on the main menu's text-file method being renamed showTextFile, and its scroll loop scrollTextLines. PauseTest already waits on "showPauseMenu>showTextFile>scrollTextLines", so those names look consistent. I still need to confirm that no other test or helper uses the old frame names or the old fields. The b_ prefix on the ranking test's method name is only there for ordering, so it stays as it is.

What the test should still pin down:
- A value written into a field replaces exactly its own length.
- Short strings are padded with spaces.
- A missing record restores the defaults.
- A score ranks only when it is strictly greater than an entry, and lower entries shift down.
- Each help line fits within the width and is broken at spaces, with the shown text matching the resource file.